The card-pair model's getters for primary and secondary cards return broad interfaces. The same interfaces are also implemented by the node classes, so callers can't tell which concrete shape they get. The getters should return types specific to the entries models they actually build, giving callers precise typing.

Right now CardPairModelB returns TrackSectionEntry from getPrimaryCard and TrackSection from getSecondaryCard. Each getter casts the result of getCachedNullableTree, which is built from EntriesModelC and EntriesModelD. TrackSectionNode and TrackSectionEntryNode implement those same interfaces, so the shared type mixes two different shapes. I'm splitting them. The entries models get their own interfaces, TrackSectionEntryEntries and TrackSectionEntries, and the nodes move to Author-suffixed ones. Then I narrow the getters and casts here to the entries-specific types. The cache keys and class arguments stay the same, so only typing changes at runtime.

The overrides narrow the return type covariantly. That works only if the new interfaces extend, or stand compatible with, whatever RelatedContent declares, so I need to check that interface and update it if needed. CardPairModelA and the other holders get the same treatment. Callers that relied on node-specific methods through the old types may need a look. A compile check plus a test asserting that each getter returns an instance of the narrowed type would pin this down.